WizardComplexPageData keeps the complex page's name in a field and exposes it through getName(), but nothing reads that accessor any more. The name only matters while the element is parsed, where it is handed to the options and pages being built. This dead state clutters the class. It should go, along with similar unused members elsewhere in the wizard data classes, and parsing must keep behaving the same.

Right now the constructor reads ATTRIB_NAME from the element, with an empty default, into m_sName. It then passes that value to each WizardOption built from the case options and to each WizardPageData built from the wizard pages whose dependency is installed. After construction the field is only reached through getName(), and that accessor probably has no callers. I'll check the whole project for references before I drop it. The simplest fix is to keep the value in a local inside the constructor and remove both the field and the getter. The values handed to the children stay exactly the same, including the "" fallback when the attribute is missing. The dependency fields and their getters stay as they are.

The same cleanup applies elsewhere. WizardPageData has a getTemplatedParameter and a setName that look unused. WizardParameterData keeps a layout it never uses, so its class comment should stop mentioning layout. WizardTemplatedParameterData has an unused getPropertyPageTitle. Each needs a reference search first. There is no behaviour to pin down beyond a clean build, plus possibly a check that a complex page still gives its name to its options and pages.